The common-use tab page still depends on helpers from the old package layout: the base fragment under com.elrovex.choosefiles.base, the AdapterVpComUse pager adapter, CommonUtils for hiding the keyboard, and Kotlin's NotImplementedError for unknown tabs. The rest of the chooser now uses the new base, pager, util and exception packages, so this page no longer fits that layout. It should work against the new building blocks like the other pages. An unsupported tab key should be reported as a bad parameter, not as unfinished code. Tab switching, keyboard hiding and the tab label views should behave as they do now.

CommonUseFragment builds one ComUseFragment per tab key (one of them from getFileDirQQBrowser()). It hands the fragments and tab titles to AdapterVpComUse on the ViewPager, and on onPageSelected it calls CommonUtils.hideInput before updating the tab TextViews. It overrides initView from the old base. Sibling pages such as ComUseFragment and the new LocalFilesFragment already extend base.BaseFragment. That base declares createView, not initView, and its onCreateView is final, wrapping the page's view with a loading indicator. So this class has to override createView to compile against it. The inflation of the per-label TextViews stays unchanged.

The rest is a matter of pointing at the replacements. TabPagerAdapter takes the same arguments (child fragment manager, fragment list, tab list), and UiUtils.hideSoftInput takes the activity, just as the old calls did. For the default branch of the tab switch, NotImplementedError says "not written yet" and ties a Java class to the Kotlin runtime. An unknown tab really means the caller passed a bad option, so InvalidParamException fits better, keeping the "unsupport tab: " message text. I could keep a thin alias of AdapterVpComUse, but having two adapters for one job invites drift. Probably the old classes are removed elsewhere, and that still needs a look.

Edge cases: the null check on getActivity() before hiding the keyboard stays in place, and the comment that index i follows tabKeys order still holds. The new base calls initData from onViewStateRestored, after onViewCreated. Any view lookups this class does in initData should still find their views, but I should check that. A test should pin down that an unknown tab key throws InvalidParamException with that message, that the pager gets one page per tab in tabKeys order, and that selecting a page hides the soft input.